In the add/edit promotion screen, if a user opens the start or end date picker and then cancels it, the next picker can open on a date the user never confirmed. Cancelling should leave the dates exactly as the fields show them, so later picks start from the saved dates.

The date-picker method builds a picker bound to startCalendar or endCalendar, sets a minimum date from startCalendar, sets a title depending on isStartDate, and shows it. Nothing runs when the dialog is cancelled. That means any change already made to the calendars while the dialog was open stays after the user backs out. I am inferring that the calendars get touched before the pick is confirmed. The result is that the next picker, and the minimum date it enforces, can drift away from what startDate and endDate display.

I could try to snapshot the calendars before showing the dialog. But startDate and endDate already hold the confirmed text. So in an OnCancelListener I parse each one with DateFormatter.parseDate and write the result back into its calendar. If a field is empty or can't be parsed, parseDate probably returns null, and then I leave that calendar alone. I set both calendars, not just the active one, because the minimum date depends on startCalendar. A test should cancel a pick and check that reopening shows the saved dates.